When a search pattern contains the space placeholder '\u0016', the text searcher decides which document characters count as "space" with its own search-specific helper. That set can disagree with how the font and layout code treats spaces, so some matches are missed or found wrongly. The space placeholder should accept exactly the characters the font layer treats as spaces.

In TextSearcher2 the placeholder check appears in two mismatch conditions. One is in the longer loop that also handles the double-quote variants from TypographyMetrics. The other is the simpler one that handles '\r'. In both, a pattern char '\u0016' matches when SearchCharUtil.isSpaceLike(cChar) is true. The dash placeholder '\u0017' uses SearchCharUtil.isDashLike in the same way. The trouble is that the search helper's idea of a space can drift from FontUtils.isSpaceChar, which is presumably what rendering uses. So the user sees a space that the searcher will not accept, or the other way round. I'll switch both sites to FontUtils.isSpaceChar so there is one definition. I'm not patching isSpaceLike itself, because other callers may rely on it. I'm also leaving the dash, '\u0015' and '\b' branches alone.

Both sites must change together, or the two search paths will disagree. I still need to confirm that FontUtils is reachable from this class and check what isSpaceChar covers: tabs, no-break space, ideographic space. A test should put the space placeholder against each of those characters in both search paths. It should also check that letters and dashes still fail to match '\u0016'.